The wallet activity screen does not build. The fragment expects two separate adapters, an EVM one and a non-EVM one, but the non-EVM adapter is declared under the EVM adapter's name. Its rows also inflate a binding the view holder no longer accepts. The non-EVM transaction list, with its header rows, needs to compile and display again.

The adapter here mixes header rows with transaction rows. A TransInfo with status "100" is treated as a title, and its chainName is the header text. Clicks go out through the fragmentHost property, which is a TransListHost. The class is declared as TransactionListAdapter, but WalletActivityFragment imports TransactionListAdapter as the EVM adapter and wires it with a TransInfoEvmClickListener. It keeps a separate walletTransAdapter field typed WalletTransAdapter and sets its fragmentHost. So I rename this class to WalletTransAdapter. Changing the fragment instead would merge two adapters that have different listeners, and that is wrong.

TransItemViewHolder now wraps ItemTransInfoBinding. The non-title branch in onCreateViewHolder has to inflate that binding, or the types will not line up. The title branch still inflates pn_item_wallet_activity_title into WalletTitleViewHolder3. I still need to check every place that constructs this adapter or binds TransItemViewHolder, and confirm that the layout behind ItemTransInfoBinding has the views onBindViewHolder uses. A test should confirm that a non-EVM list shows its header rows and transaction rows, and that a tap reaches TransListHost.